The palette code and its tests refer to the support library's palette type through unclear names such as `android.support.v7.d.b`, and they reach into bare fields like `a`, `rgb` and `targets` instead of going through the documented palette API. This makes the code hard to read and review, and ties it to internal members that can change without notice. I want the decoder, encoders, callback, target and tests to use the public `android.support.v7.graphics.Palette` type and its accessors. What palettes get produced, cached and delivered must not change.

Right now every part of the palette pipeline names its type as `android.support.v7.d.b`. In the test, `decode` casts the decoder output to that type. `holds` and `colors` walk `palette.a` and read `swatch.rgb`, and the assertions count `palette.targets`. In `PaletteResourceDecoder`, the palette is built with a chain of single-letter calls like `new b.a(bitmap).a().a(FIRST)…b()`. The empty-swatch fallback wraps `palette.a` in `Collections.unmodifiableList` and then clears `l.a` on the builder directly. None of this tells a reader what is happening, and it relies on fields rather than the methods the library exposes.

The fix is to switch everything to `android.support.v7.graphics.Palette` and use its public members. That means `getSwatches()`, `Swatch.getRgb()`, `getTargets()`, and on the builder `clearFilters()`, `addTarget(...)`, `clearTargets()` and `generate()`. I could keep the old type and just add comments or local wrapper helpers. That would leave the code depending on internal fields, so the type should be replaced at its source. The other option, fully qualifying `android.support.v7.graphics.Palette` everywhere the old qualified name appears, works fine in the encoders, `PaletteCallback` and `PaletteTarget`. In the test and in `PaletteResourceDecoder` I'll import `Palette` instead, since the type shows up often there.

This has to land in every file at once, because the types meet at the interfaces. `PaletteCallback.onPaletteReady` is called from `PaletteTarget`. The test's lambda writes into a `Palette[]`. `PaletteEncoder` wraps `SerializedPaletteEncoder`, and `SerializedPaletteDecoder` returns a resource of the palette type. If only some of these files change, the generics no longer line up. `PaletteTargets` has to provide `Target` instances as well, because `addTarget` takes the public `Target` type. `SerializablePalette` probably holds a `palette` field of the old type, so it still needs a look too.

The fallback branch needs care. When `getSwatches()` comes back empty, the decoder builds again with the same filters and targets and calls `clearTargets()` before `generate()`, which matches the existing comment about the cleared list. Because `getSwatches()` is already a list, the `Collections.unmodifiableList` wrapper and its import are no longer needed. The serialized path still has to write a leading zero byte so the decoder can tell cached palettes from raw image bytes. The test checks that byte directly.

The tests should keep their current expectations and only change how they read values. The photo palette should contain swatches within a small RGB distance of `0xFFD02020` and `0xFF404040`. It should have exactly 8 targets, with `PaletteTargets.FIRST` as the same instance at index 0. After encoding and decoding, the swatch colours must come back in the same order and the target count must still be 8. The target test should still ask for the original size and deliver a palette through the callback. If these pass using only the public accessors, the renaming has not changed behaviour.